The period-percentage card for the water goal no longer matches the shared stats card renderer and the value-and-trend row it fills. The renderer's content-building hook and the row's binding call now go by different names, so this card no longer fits the shared contract. The card should plug into the current renderer contract and fill its row the same way as the other stats detail cards, with unchanged output.

Today PeriodPercentageContent overrides createContentView from StatsDetailCardRenderer and fills its row with StatsRowAdapter.bindModel. The other content renderers (WeightGoalHistoryContent, DrinksVolumeContent, HorizontalListContent, MostInfluentialTagsContent) are moving their override to createContent. StatsRowAdapter now exposes bindData(RowState), which sets both halves and hides a half whose model equals its EMPTY constant. So this class has to follow: the override becomes createContent with the same parameters and @SuppressLint, and both row calls become bindData. I considered keeping the old names as thin delegates, but leaving two entry points on a shared renderer invites drift, so a plain rename is cleaner. The base class declaration itself probably still needs a look to confirm the new abstract name.

Behaviour should not change. The request and value are still cast to the water-goal detail types, with a ClassCastException on any other type. When the period is missing, the card still logs "Period is not defined. Should not happen!" and binds RowState.EMPTY. A change value is still built only when f2 is non-null and the two periods differ. The method still returns inflate.container, even though HorizontalListContent moves to rootView, because this binding's field is untouched. A test should check two things. A defined period binds the summary, plus the percentage trend when applicable. A missing period binds EMPTY, so both halves are hidden.